Logging in the mailbox result callback still goes through the older AppLog facade, while other parts of the codebase are being moved onto a single logging entry point. This split means log output, filtering and any routing behaviour differ depending on which file emitted the message. I want the Marketplace null-state and call-history paths in this callback, along with the other affected call sites, to log through the common facade, keeping the same tags, messages, levels and attached exceptions, so diagnostics stay consistent and nothing else about the callbacks' behaviour changes.

Today MailboxResultCallback4 reports problems through AppLog in two areas. In the Marketplace null-state branch it calls warnWithCause when a single row is malformed, errorWithCause when the whole query fails, and warn when the query returns null. In the call-history branch, under the "CallHistoryFetcher" tag, it uses warnWithCause for participant and thread-key lookup failures, warn for a missing thread identifier, an unresolved E2EE thread and an E2EE 1-1 call with no participants, warnWithCause when participant ids cannot be added to the JSON, errorWithCause when converting results to JSON fails, and a plain error for the final null-result message.

Nothing is wrong with what these calls say. The problem is where they go: other code already logs through Logger4, so messages from this callback bypass whatever the common facade does. The fix is a straight swap of the receiver, keeping each method name, tag string, message text and exception argument exactly as it is. That keeps the log output comparable before and after and limits risk to whether Logger4 exposes matching methods. I still need to confirm that Logger4 has warn, warnWithCause, error and errorWithCause with the same parameter order, tag then message then throwable. The other call sites I am converting also use error with a trailing throwable, warn with a throwable, logError, logErrorWithCause, logException and softError, so those need checking too.

I am not choosing to wrap AppLog so it forwards to Logger4, even though that would touch fewer files. A wrapper would leave two names for one thing and hide which facade a call site really uses. I am also not using this pass to adjust levels, for example turning the "returned null" warning into an error, or merging the repeated CallHistoryFetcher strings into constants. Those would mix behaviour changes into what should be a mechanical migration.

The edge cases are about control flow staying intact around each logging call. In the call-history loop, some of the logging calls sit right before continue statements and others right before lookupFailed is set to true. The catch around the JSON conversion logs and then calls setException on the target. The fall-through path logs str2 and then sets the future to null. In the null-state branch, the error path still goes on to fetch the ErrorReporter and build the SoftErrorInfo. If the new facade were to throw, or to behave differently for a null or empty message, those paths could break. str2 is always assigned a literal before the error call, so a null message should not arise there, but the facade's handling of throwables is worth a look.

The same swap has to happen in every file that still imports AppLog. That covers the PPTX, DOCX and spreadsheet WebView releasers, CloseConnectionsFetchCallback, CasperHatchContinuation, SuspendingTaskLambda, MixedActionClickListener, MsysSavedRepliesStorageHandler, TaggedFutureCallback and probably more. Imports must be updated in each. Once nothing references AppLog, I can decide separately whether it can go.

Tests should pin down that behaviour is unchanged apart from the facade. A malformed null-state row should be skipped while the rest are still built. A throwing null-state query should still report a soft error with the "SearchDataSourceLoadFailure:marketplace_null_state" category. An E2EE call with no resolvable thread, or with an empty participant list, should still be skipped. A JSON failure should still complete the future exceptionally. Where a fake logger can be injected, each case should also assert the tag, message and level recorded.